The activity-for-result helper refers to its RxJava subject through an unclear short alias type, `e`, imported from `io.reactivex.i`. It should use RxJava's real `PublishSubject` type so that the code is readable and matches the public RxJava API other code expects.

StartActivityConsumer holds the fragment, a subject and the Intent, and it runs as the doOnSubscribe action of the observable from startForResult. Its subject field and constructor parameter are typed as `e`, imported from `io.reactivex.i`. That name is unclear and does not match the public RxJava subject classes. ActivityResultFragment uses the same alias for its subjects map and builds the subject with `e.g()`. I am switching both classes to io.reactivex.subjects.PublishSubject, and the factory becomes PublishSubject.create().

The two files have to change together, because the fragment passes its subject straight into this constructor. I am keeping the field raw, as it is now, so that the accept body, which is not part of this hunk, compiles unchanged. It probably registers the subject under a request code and starts the activity, but I should check that it calls no other alias-specific method. A test should confirm that a subscription starts the Intent and that onActivityResult emits one ActivityResult and then completes. It should also confirm that a request code with no registered subject is ignored.